The Compose previews for the checkup product item no longer match the UI model. `createSampleUIModel()` and the all-type preview still pass `topLevelChoiceType` and `isSelfPay`, and they set the product code by position. The model has dropped those fields, so the preview code fails to compile and the previews no longer show real states. Bring the sample model and every preview variant in line with the current `CheckupProductItem`. The previews should again show the like state, prices, ratings and business types for design review.

Right now `createSampleUIModel()` builds a `CheckupProductItem` with `topLevelChoiceType = 1`, then a bare positional `"P1234"`, then `isSelfPay = true`. The variants in `CheckupProductItemViewAllTypePreview` call `.copy(...)` and override `topLevelChoiceType` with 1 or 2 and `isSelfPay` with true or false. The model probably no longer has those two properties, since the other files were changed to remove them. The positional argument is a separate risk. It sits after named arguments, and it depends on parameter order that has just changed. Once `topLevelChoiceType` is gone, `"P1234"` has no well-defined slot.

I will name every argument in the sample. I pass `pk = 1` and `productCode = "P1234"`, which makes the code independent of parameter order. I replace the dropped `isSelfPay` with `isLike = false` as the sample's default. The last variant already sets `isLike = true`, so the previews still show the liked and not-liked states side by side. In each `.copy` I simply delete the `topLevelChoiceType` and `isSelfPay` overrides. I keep `centerScale`, `pk`, `businessType`, `showingPrice = "문의"`, `ratingScore` and `likeCount` as they are, so each variant still differs in the same visible ways.

Some variants used to differ also by `topLevelChoiceType`, and now they look nearly identical except for rating and like count. That is acceptable for a preview. Other call sites that build `CheckupProductItem` still need a look to confirm nothing else passes the removed fields. The real check is that the module compiles and the preview panel renders all variants without errors.